Injecting the event details screen through EventComponentImpl goes wrong. Several dependencies go through setters whose names do not match the fields they fill. injectCache is called three times and injectNavigator twice, so later calls overwrite earlier ones, and some of the screen's collaborators are never set. The screen should get each dependency in its own named slot, so that sign-up, cancellation, pinning, connectivity and analytics all work.

Right now the member-injection method in EventComponentImpl fills the EventDetails part of the instance with generic, repeated setters. injectCache is called with createAttendEventCall(), then with createEventPresenter(), then with createReminderPresenter(). injectNavigator gets createSubscriptionPresenter() and also appComponent.connectivityProvider(). injectAnalytics gets createEventLoader(), and injectSessionStore gets createAbuseGuard(). A field set twice keeps only the last value, and the fields the screen actually reads, such as its sign-up and cancel use cases and its connectivity monitor, probably stay null. The setter names and the factory outputs simply do not line up. I keep the same factory calls and arguments and route each one through a dedicated EventDetailsInjector method: injectSignUpUseCase, injectCancelSignUpUseCase, injectFeedItemRepository, injectAbuseHandler, injectConnectivityMonitor, injectApiCaller, injectAnalyticsTracker and injectPinUseCase. The Preconditions.checkNotNull wrapping for the two appComponent values stays as it is.

This is generated-style wiring, so the matching injector methods and @Inject fields in the event details class have to exist under those names. I need to check that EventDetailsInjector declares them with compatible types, and that the BaseActivityInjector calls above are not shadowing anything. A test should build the component, inject an instance and assert that each of the eight fields is non-null and holds the distinct object its factory produced. Above all, the connectivity monitor and analytics tracker should be the appComponent-provided instances.